The match loading task for today's list no longer lines up with the reworked API client and matches adapter: its match-parsing and tab-selection calls point at names that are gone. Today's matches must still load and the right tab must still open.

Right now the task posts for today's matches, logs the JSON and hands it to ApiClient.parseMatches. Then, depending on UserSession.tempIntC and tempIntD, it calls setDisplayMode(2) or setDisplayMode(4) on the MatchesAdapter. The API client is being rebuilt as a single class with parsers that each do one job. The live-matches task moves to its own channel parser, so one general parseMatches no longer covers both callers. I point this task at the match-list parser, parseMatchList. The adapter's tab switch now goes by switchTab, so I use that name with the same values.

Nothing else in the logic changes. The two flag checks keep their order, so if both flags are 1 the adapter still ends on 4. The child-click listener setup stays where it is. I should still check that parseMatchList returns the same list type todayMatches expects, since the size log depends on it. A test should load sample JSON and check the list size, then set both flags and check that tab 4 is active.